The dialog classes are written in an old, wordy style. Each one builds an anonymous DialogInterface.OnClickListener or Runnable just to call one method, and each uses a wildcard android.content import. Since lambdas became available, this boilerplate hides what each dialog actually does. The sleep timer dialog should read as briefly as its behaviour. It should offer the same minute choices, pause playback after the chosen delay, and cancel the same way as before.

Right now SleepTimerDialog keeps an anonymous Runnable whose only job is to call SongQueue.pause(). show() also builds an anonymous OnClickListener that posts that runnable with a delay of Integer.parseInt(MINUTES[which]) * 60000L. The wildcard android.content import exists only to reach Context and DialogInterface. I'm going to replace the runnable with the method reference SongQueue::pause and the listener with a lambda. I will not inline a lambda at the postDelayed call. That matters because the cancel method calls handler.removeCallbacks(pauseRunnable), which matches by identity, so the runnable has to stay a single stored field. With DialogInterface no longer named anywhere, the import can shrink to just Context. I'll also reword the doc comment on show() so it reads properly.

Behaviour stays the same: the same minute list, the same millisecond arithmetic, and the same handler. Choosing a second timer still posts a second callback without clearing the first, and I'm leaving that alone. The sibling dialogs (ThemePickerDialog, ConfirmDialog, PlaylistEditDialog) and BaseActivity get the same lambda treatment for consistency. The things worth testing are that picking an item pauses the player after the right delay and that cancelling stops the pending pause.